After scanning a barcode or entering a product code, the loading state set up at the start of the search never ends, even once the lookup has returned a product or found nothing. The screen should return to normal as soon as the search finishes, whatever the result.

In BarcodePresenter, both searchProductByBarcode and searchProductByProductCode call before() and then start an asynchronous lookup on the model. The callback then handles a null product by showing the barcode_scan_no_product message and tracking "product_not_found". Nothing in either callback undoes what before() set up, so the view probably stays in its busy state. The presenter already seems to have an after() counterpart, so the cleanup exists but is never called.

I'll call after() as the first thing in each callback, before the null check. That way it runs on both the not-found and found paths, and any message or navigation comes after loading has ended. It still needs a look whether the model can fail without ever calling the callback, because then after() would not run. A test should check that after() runs once per search for both a null and a non-null product, in both methods.